When a saved offline venue assessment is reopened, the form is restored wrongly. If rugby usage was ticked, the football hours field becomes uneditable. Any bulb type other than HPS shows as the second list entry instead of the saved type. Both fields should come back exactly as saved.

In OfflineDynamicFragment, the branch that restores a checked rugby entry fills in the rugby field and then calls etFootball.setEnabled(false). That locks the football field for no reason tied to rugby, probably a copy-paste slip from the football block. The else branch only touches rugby, so I drop the stray football line. The football checkbox's own state should decide whether etFootball is enabled.

For the bulb type, the code picks position 0 when the saved value equals "HPS" and position 1 for everything else. Any spinner with more than two entries restores the wrong type. Rather than add more hardcoded branches, I look up the saved string's position in bulbTypeArrayAdapter. The spinner then follows whatever list backs it. The old check ignored case, and getPosition does not, so I still need to check that the stored bulbType strings match the adapter's entries exactly. A miss returns -1, and the surrounding try/catch does not cover that. A test should reopen a draft with rugby checked and assert etFootball stays enabled. It should also save a non-HPS bulb type and assert the spinner shows it.